The tracking incidence inspection screen leaks database cursors. When there are no categories or no parcels, the screen shows a toast and finishes without closing the cursor it queried, and another query result in the same presenter is never closed after its rows are read. There is also a bug when parcels are ordered by a random distance key: a duplicate key can silently overwrite an existing entry. All query results should be released on every path, and no parcel should drop out of the list.

In the presenter, the category loader reads rows in a do/while over `cursor.moveToNext()` and closes the cursor only on that branch. The comment there even says the else branch does not close it. That else branch shows the `no_categories` toast and finishes the activity with the cursor still open. The parcels path behaves the same way: it shows `no_parcels` and calls `finish()` without closing. Earlier, around the grade/button setup, another cursor is iterated and never closed at all. The fix is to close each cursor on every path. In the two empty-result branches I guard with a null check, since the query may probably return null there. For the first cursor I close it once its enclosing block is done, so the close runs whether or not rows were read. I also update the comment so it no longer says the else branch leaks.

The sorting code builds a `sortedDistances` map. For entries that need a synthetic key, it draws `random`, checks `containsKey(random)`, and then inserts under a second draw, `randomTmp`. That second value was never checked, so it can collide with an existing key and replace that entry's list, losing a parcel. I insert under the same `random` that was checked and drop `randomTmp`. I keep the existing else branch for keys that are already present.

A test should confirm that cursors are closed in both the empty and the populated cases, and that the empty branches don't fail when the cursor is null. It should also check that every parcel passed in shows up in the sorted output.